In the Instagram parsing loop of GalleryFragment, the local variable that holds each entry's "link" value is called url2. The name is unclear and easy to confuse with imageURL. It should get a name that matches the JSON field it comes from, so the parsing code is easier to read and maintain. Behaviour and log output must not change.

Inside the loop over the Instagram array, each entry's "type", "id", "link", caption text and low-resolution image URL go into locals. Those locals are declared before the loop and reassigned for each entry. The link value sits in url2. That name hides what the value is: the post's link, not a second image address. url2 is used in three places: the optString("link") assignment, the Metadata constructor for video entries, and the " url: " log line. Renaming it to link ties it straight to the field it reads, and it sits next to title and imageURL without confusion.

This is a pure rename, so the three uses must all change together or the code won't compile. The argument order passed to Metadata stays (id, title, link, imageURL). I'm keeping the log label " url: " as it is, so the logged text doesn't change. Nothing else in the file should be touched. A test would only need to confirm that video entries still produce Metadata with the same link value as before.